Ad revenue reporting is not actually checked anywhere that matters. The interstitial test only searches the debug log for a "RevenuePaid" line, so it passes even if the revenue never reaches Firebase Analytics. We want paid-ad revenue to be logged as a Firebase ad_impression event carrying the correct value, and tests that prove it, because revenue analytics depend on it.

Today reportsTheRevenuePaid in PamInterstitialAdImplTest pays a PAM interstitial 0.05 and then scans ShadowLog under the "CULog" tag for a message that starts with "RevenuePaid" and contains "revenue=0.050000". That only proves a log line was printed, not that the revenue reached the analytics sink, so a broken Firebase path would still pass. I'll start AdTestSupport with a config that turns Firebase on, "firebase": true next to "maxmediation": true. Then I'll read the events recorded by FirebaseAnalytics.getInstance(AdManager.getContext()).getLoggedEvents() and assert on them directly. Checking the real recorded events is better than tightening the log match, because it tests the contract callers rely on.

The ordering needs care. The new FirebaseReporter test expects ad_impression_revenue first and then ad_impression, so the impression sits at index 1. The value bundle entry should equal 0.05 within a small tolerance. Even below a cent, the batching of small revenues would not hold it back, since it only holds back Total_Ads_Revenue_001. Probably the Firebase test double records events and the reporter wiring still need a look. The ShadowLog and assertTrue imports go, and Bundle, Pair, List and FirebaseAnalytics come in.